The live room header's banner has no test covering how it orders and rotates its views. Views are meant to appear in the order of the sort key each one carries, with any view lacking a key placed last. Auto-play should cycle through them and wrap back to the first. Clearing the banner should drop the pages but keep its pager in place. Without a test, a regression in any of this could ship unnoticed.

BannerLayout already has a test file with a helper, shownPage, that finds the page at the pager's current item and fails if none matches. The ordering behaviour of setViewsByOrder is not exercised anywhere in it, so I want a test that pins it down. It should use the sort tag keyed by LiveConstants.BANNER_SORT.KEY. I build a real Activity through Robolectric, give the banner a fixed size, and pass three views in a deliberately scrambled order: one with no tag, one tagged 3, one tagged 0. The expected display order is the 0-tagged view, then the 3-tagged one, then the untagged one.

For rotation I advance the main looper by BannerLayout.AUTO_PLAY_INTERVAL plus a small margin, three times. That should show the remaining two pages and then wrap back to the first, so the sequence I assert is box, wish, unsorted, box. Asserting the wrap catches an off-by-one at the end of the list.

Last, I call removeAllViews and check that the banner's first child is still a ViewPager with no children. That pins the contract that clearing empties the pages without tearing out the pager. The test needs imports for the constants class and probably for ArrayList, Arrays, List and ShadowLooper if the file lacks them; I still need to check which are already imported.